The `onDatePicked` handler in the change-delivery-date dialog is hard to read. It casts `dateCalendar.value` to `Calendar` on every access and reads the date field's text twice. It should be simplified so it is easier to follow and maintain, with no change in what the user sees or in how validation behaves.

`onDatePicked` does four things. It sets the picked millis on the calendar held in `dateCalendar`, formats that time into the date dropdown, and stores the dropdown's text in `date` to set `mutableDateError`. If a time is already entered, it calls `viewModel.validateDeliveryTime`. That last call reads the dropdown text again instead of using `date`. The explicit `as Calendar` casts look unneeded, because `dateCalendar.value` is probably already typed as `Calendar`. I still need to confirm the declaration before I drop them; if the value is nullable or a wider type, the casts have to stay.

Nothing sets the dropdown text between the first read and the second, so passing `date` gives the same string and saves a lookup. The empty-date check, the error value, and the `time.isNotEmpty()` guard stay exactly as they are. A test should check two things. Picking a date fills in the formatted text. With a time already present, `validateDeliveryTime` receives that same formatted date string.